When the app is started from the launcher, the user's earlier acceptance of the terms should survive. Today a launcher start probably loses the params and dictionary from the last run, including when the terms were accepted. After a user accepted older terms and the server reports a newer change, the first login should show the notice of changed terms. Agreeing to it should record the new change time, so users are told about every terms update exactly once.

I suspect the splash start from the launcher clears or rebuilds the params cache, or that the version check after login never compares the cached agree_change_time with the server's value. Either way the notice of changed terms does not reliably appear on the first login after a launcher start. I still need to look at what SplashActivity does with ParamsCache and the dictionary on a launcher intent, and at where MainActivity's version check decides to show the notice. The fix should keep the last run's values across that start rather than fetch the accepted time again. Only the stored value says what this user accepted.

The test should follow the real path. Seed a member and put agree_change_time at 1000 in ParamsCache. Have the server report an agreement change at 2000. Start SplashActivity with the package's launch intent and expect a move to LoginActivity. Then dismiss the entry dialog through tv_into_app, fill in the login, tick cb_agree and log in. The next screen should be MainActivity. Once it is started, the change notice has to appear. Tapping tv_agree must leave agree_change_time at 2000 in ParamsCache. That pins both halves: the old time survives the launcher start, and agreeing overwrites it with the server's newer one.